Nothing checks what happens when a learner rates a lesson. A rating could fail to stick, or the in-app "rate us" screen could be offered at the wrong times, and no test would catch it. I want a journey-level test that covers both. After a rating, the lesson should report itself as rated by the user. The rate-us screen should be offered on the first five-star rating and then on every third one after it.

JourneyTest already drives real use cases against a repository built by `repositoryOf`, and it checks outcomes such as the recorded analytics events. None of its tests covers rating. I want this test to go through the same production pieces the app uses, not mocks. The steps are: fetch the last unlocked lesson with `LastUnlockedLessonUseCase`, confirm `isUserRated` starts false, submit a five-star rating, and re-read the lesson through `LessonUseCase` to confirm the flag is now stored. The classes I rely on have unclear names. The rating submission lives in `RepositoryHolder.execute(stars, lessonId, text)`. The counter step is `LaunchCountIncrementer.incrementLaunchCount`. The gate is `ReminderGate.checkEligibility`, which reads both `AppPreferences` and `AppPreferences2`. I need imports for all four.

The cadence is the easy thing to get wrong. I'll step the counter four times from a fresh preferences state and collect the gate's answer after each step. The expected answers are true, false, false, true. That pins the first offer at count 1 and the next at count 4, and it catches off-by-one mistakes such as offering at 3 or skipping the first. The test depends on the counter starting at zero, so it probably relies on Robolectric giving each test fresh preferences. That isolation is worth confirming.